This audio activity no longer fits the shared activity, ad and analytics layer that all the generated audio screens are moving to. Its base-class hooks (ad-layout check, toolbar color callback, analytics category, the hook that turns ads back on) and its ad and analytics calls use their own names, so it drifts from its sibling screens and will not build once the shared layer settles on one vocabulary. It should build against that shared API while keeping its behaviour: same banner placement, color handling, ad refresh on resume and the same analytics events.

Today this activity overrides several final hooks from AndromoActivity under names of its own. shouldUseAdLayout delegates to sharedHelper.checkFlag(this, "none"). onColorsChanged stores the controls background color unless it is -1. getAnalyticsCategory returns "Audio". onPlaylistReady calls super and then reattaches the banner to contentAdLayout. For ads it calls AdManager.attach in setup and AdManager.resume in onResume when playlistExpandable is set. For analytics it mixes Analytics.logEvent for Play and Refresh with Analytics.logEventValue for the second Refresh event and for the Show Track Info labels.

The sibling audio activities each use different names for the same ideas: hasCustomTheme, checkAdMode, applyColors, setThemeColors, reloadAds, loadAds, AdHelper.loadBanner, trackAction. The shared layer is converging on isHelperEnabled, applyToolbarColors, getActivityType, refreshAds, AdManager.loadBanner and AdManager.refresh, and on a single Analytics.trackEvent. Because every override here carries @Override, this class stops compiling as soon as the base names change. So the job is to move it onto that vocabulary without changing what it does.

I could instead keep the old names in the base class as aliases that forward to the new ones. But the point is that every audio screen speaks one API, and aliases would keep the drift alive and make it unclear which hook a subclass should override. So I rename the overrides here to isHelperEnabled, applyToolbarColors, getActivityType and refreshAds, and leave their bodies alone. Ad calls become AdManager.loadBanner, in both the setup path and refreshAds, and AdManager.refresh inside the playlistExpandable branch of onResume. Every logEvent and logEventValue call becomes trackEvent, with category, action and label kept, and getActivityType() replaces getAnalyticsCategory() as the category source.

The analytics merge is where behaviour could shift. Refresh currently sends two events: one labelled "Audio337453" and one with a null label through logEventValue. I keep both as trackEvent calls so the event count stays the same, which matches what the siblings do. Whether trackEvent treats a null label the way logEventValue did still needs a look in Analytics. The Show Track Info labels ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") also move from logEventValue to trackEvent, so the same question applies. The getAnalyticsEventName() and getString(R.string.Audio337453_activity_title) calls whose results are discarded stay as they are. I still need to confirm that getAnalyticsEventName survives in the base class under that name.

Beyond this file, the base class, AdManager and Analytics must expose exactly these signatures. Any other subclass still using shouldUseAdLayout, onColorsChanged, getAnalyticsCategory, onPlaylistReady, attach, resume, logEvent or logEventValue will break, so I should search the project for leftovers. The code that used to call onPlaylistReady probably now calls refreshAds, and that is worth confirming so ads still come back after the playlist loads.

A test should first pin down that the class compiles against the shared API. Then it should check that a banner is loaded into contentAdLayout both in setup and when refreshAds runs, and that AdManager.refresh runs on resume only when the playlist is expandable. It should check that isHelperEnabled still returns sharedHelper.checkFlag(this, "none") and that applyToolbarColors still skips a background of -1. Finally, Play, Refresh and Show Track Info should reach Analytics with category "Audio" and the same labels as before, with Refresh still sending two events.